The asset download dialog can crash when its download or load callbacks fire after the user has already dismissed it. Those callbacks build the next UI state using the fragment's own string lookups, and a detached fragment has no context, so a late progress update, error, or completion event brings the app down. The shared screen state should still be updated with the right localized text whether or not the dialog is still showing. When the user reopens the dialog during the same activity session, it should show where the download actually is, without crashing.

The dialog implements SoFileDownloader.Listener and SoFileLoader.Listener. Each callback updates the shared SoScreenViewModel by copying viewModel.uiState.value with new progress, button, title, description and image values. The viewModel comes from activityViewModels, so it belongs to the activity and lives longer than the dialog. The downloader and loader keep calling back into the listener, probably even after the dialog is gone. The strings are resolved with the fragment's getString, and once the fragment is detached that call throws instead of returning text. So the crash comes from every getString in these callbacks: the progress path, the other in-progress path that sets linkText to the url, the storage-warning failure, the success branch, and the load-error branch.

One fix would be to check isAdded and skip the update when the dialog is gone. I don't want that. The state lives at activity scope precisely so it can outlast the dialog. If I drop updates, a reopened dialog shows stale progress, or never learns that the download finished or failed. Another option is to grab requireContext() once and keep it. That holds onto an activity context for no reason, and it still fails if the grab happens late. The application context is always available and is enough for plain resource strings. So I'll resolve these strings through BaseApplication.appContext.getString and leave the rest of each copy as it is. Drawable ids such as R.drawable.download_live_loading are just integers and need no context.

I also want to extend the KDoc on the viewModel property. It should say that the callbacks may reach a dialog that is already dismissed, and that this is why they read strings through the application context. Otherwise the next person to touch this code will probably switch back to getString without thinking.

A few edge cases. Strings that come from the application context follow the application's configuration. If the app applies its locale only at the activity level, the text could differ from what the dialog itself would show, so I should check how locale is handled before relying on this. The factory comment says the factory captures dialogHelper on first access. That is separate from this change, but a callback that arrives before the viewModel is first touched would run the factory from a detached fragment. I should check whether that can happen. I also need to check that nothing else in these callbacks, such as dialogHelper calls, requireContext, or view access, still touches the fragment after dismissal. I am limiting this change to the string lookups.

For a test, I would have the dialog register as listener, dismiss it so the fragment detaches, and then call the progress, failure and completion callbacks directly. The test should check that nothing throws and that uiState carries the expected values: progress equal to the reported value minus 2 for the url path, 98 for the message path, downloadSuccess and loadReady true with the download_complete title on success, and the download_sekarang button text on either failure path.